Tapping the item on the company info screen no longer expands or collapses its details correctly, because the screen's layout now uses different views. The tap should show or hide the point text and flip the icon, so users can open and close the details again.

Right now MainInfoClickHandler casts host2 to MainCoInfoFragment and toggles item.binding.infoLayout between VISIBLE and GONE. It also rotates item.binding.arrowImage between 0f and 180f. The fragment's layout is probably being reworked alongside this, so the expandable part is now pointText and the indicator is iconImage. The old binding fields then either stop existing or no longer mean anything. The fix is to point the same toggle at pointText and iconImage and keep the rest as it is: the visibility check, the two branches, and the 0f/180f rotation. I'm keeping the hard cast and its comment, since only a MainCoInfoFragment host is expected and any other host still throws.

I still need to confirm that the layout defines pointText and iconImage, and check where pointText starts out. If it starts GONE, the icon's starting rotation of 0f has to match. A test should tap twice and check that pointText goes from GONE to VISIBLE and back, and that iconImage rotation moves between 180f and 0f in step with it.